The appointments list FEM logger has an empty companion object, so the label, event type and ZDW event name strings its events need are not defined in one place. Other code needs stable shared names for these wire values so event names stay consistent and no one retypes the literals.

Right now the logger's companion object is empty. The class already launches event blocks on the io dispatcher, but the strings that identify these appointments-list events, such as the list label, the filter, tab, refresh, card-tap and dismiss types, and the ZDW pull and tap names, have no named home here. Other code probably needs them and would otherwise repeat raw literals, which can drift apart. I am putting them as const vals in the existing companion object rather than in a separate constants file or an enum, so they stay next to the logger that owns them and can still be inlined at call sites.

No FEM code names these strings, so each value is its constant's name written in lowercase wire form, with any LABEL_ or TYPE_ prefix dropped. I will add a short comment saying so, so later readers know the values were not copied from elsewhere. The callers that currently use literals or expect these names still need to be updated. A test should pin each constant's exact string, because analytics pipelines depend on those exact values.